The dust absorber takes only 1 pollen from the chunk per frost dust it makes. It should take 100 per dust. A damaged absorber also stops showing as damaged after a world reload. Absorption should cost the right amount of pollen, and the damaged state should survive saving and loading.

In the absorber's tick, actualAbsorb is pollenToAbsorb clamped to the free space. I remove exactly actualAbsorb pollen and add actualAbsorb frost dust, so each dust costs 1 pollen. The intended rate is 100 pollen per dust. The clamp stays as it is, so a full machine still never gets more dust than fits. Only the amount passed to removePollen changes, to actualAbsorb * 100. I still need to check what removePollen does when a chunk holds less than that.

The damaged problem comes from loading. The saved data is read before the level is set, so the block state's damaged flag is never synced from the stored dust total. onLoad runs once the entity is in the level, so calling updateBlockState there restores the flag. The other copy of this entity and the menu's validity check probably need the same treatment. Tests should pin down the new pollen totals and that a reloaded absorber's menu reports damaged.